The campaign hero card declares its two layout alignment locals with a `ColumnAlignment` type that is not what the column and row measure policies expect, so the file fails to type-check. Each local should use the proper Compose alignment type for its axis so the file builds cleanly and each layout's cross-axis alignment is clear to readers.

The outer layout calls `RowColumnPolicy.measurePolicy` with a `VerticalArrangement` (`Equality.CENTER`). That makes it a column, so its cross-axis alignment must be horizontal. The value layout further down uses `ComposeJava.spacedBy(4.0f, true, horizontalAlignment)`, a horizontal arrangement, so it is a row whose cross-axis alignment must be vertical. Both locals are typed `ColumnAlignment`, which fits neither slot. I will type `columnStart` as `Alignment.Horizontal` and `valueAlignment` as `Alignment.Vertical`. I use the fully qualified `androidx.compose.ui.Alignment`, probably because a bare `Alignment` could clash with another name in scope here. That still needs a check against the imports.

I could have used `var` to make the compiler stop complaining. I prefer explicit types, because they record which axis each alignment governs. That matters here, since `ReminderScheduler.VERTICAL_BIAS_TOP` feeding a horizontal slot is a confusing name. I need to confirm that `ReminderScheduler` declares these constants with types assignable to `Horizontal` and `Vertical`. If it doesn't, the constants need fixing too. Renaming them is a larger change that I'll leave for later. Sibling files get the same treatment of real Compose types, such as `spacedBy` and `CubicBezierEasing`. The key test is that this file compiles. A preview or screenshot check should then confirm the column is start-aligned and the value row is vertically centred.